The shuffle case in PageOrder builds its index range through a_2.J, a helper whose name says nothing about what it does. Readers have to guess that it produces 0 until count. The call should plainly express that exclusive range, matching the range calls being tidied elsewhere in the gallery code.

When kind is 1, PageOrder builds an IntRange of indices from 0 up to count and passes it to a6.i.d0 to get a list. That list is then shuffled fresh on every call. The range comes from a.a_2.J(0, count). Only the comment beside it says this means "0 until count". The name J gives no hint whether the upper bound is inclusive. The same helper class is being swapped out in the grid layout manager and the touch listener, where its f, g and e calls become RangesKt.coerceIn. So I want to use the Kotlin standard library here too, and RangesKt.until(0, count) states the exclusive bound directly.

The behaviour has to stay the same. That includes the empty result when count is zero, which until gives as an empty range. Whether any other callers still depend on a_2.J needs a look before that helper can go. A test should check that case 1 returns a permutation of 0 to count minus 1 with no duplicates or misses, and that it returns an empty list for zero.